In MainScreenKt, one remembered state is seeded with an instance of an unclear type, `u3524.u8a7_2`, that says nothing about what it holds. The initial value should be a plain, empty, mutable list, so the screen's state is readable and maintainable like the popup state's empty announcements list.

In the main screen composable, the remembered slot `cell8` is created once, when `composer.rememberedValue()` returns the empty sentinel. It is wrapped in `SnapshotStateKt.mutableStateOf` around `new u3524.u8a7_2()`. That class name tells a reader nothing, and it ties the screen to an odd helper type. From how it is used, it is probably just an empty list. I am replacing it with `new ArrayList()` and importing `java.util.ArrayList`. The rest of the remember block stays as it is: the `startReplaceableGroup(-492369756)` key, `updateRememberedValue`, and `end(false)`.

I am choosing `ArrayList` over `EmptyList.INSTANCE`, which `PopUpState` now uses, for a reason. I cannot yet rule out that callers mutate this list in place, and `EmptyList` is immutable. I still need to check how `cell8` is read and written, to confirm a `List` is expected. I also need to check whether other uses of `u3524.u8a7_2` should change the same way. A test should confirm the state starts empty, and that adding items works without throwing.